The editor panels, such as the action editor and its siblings for questions, symptoms and links, fetch their UI text with bare string-table numbers. Examples are Str.getStr(515) for the save button and GUISystem.printBox(parentWin, 7, 1094) for the "could not read draft" message. Nobody reading or reviewing these panels can tell which text a number stands for without opening the string table. Mistakes, like a wrong tooltip or a title and message swapped in a dialog, are easy to make and hard to spot. The wanted outcome is that every string reference in these panels reads by meaning, while the text users see stays exactly the same.

Today ActionEditorPanel builds its buttons, tabs, dialog titles and messages from integer IDs passed to Str.getStr or to GUISystem.printBox. For example, pb_CLOSE uses 28 for its label and 203 for its tooltip. The tabs use 1066, 642, 311, 1099 and 1440. Dialogs pass 7 or 8 as the box title and numbers such as 1079, 1150, 1350, 1381, 1107, 1394, 1408 and 202 as the body. Nothing on the page says what any of these mean. The same IDs turn up in QuestionEditorPanel, SymptomEditorPanel and LinkEditorPanel, so the problem is not limited to this one file.

My plan is to swap every numeric ID for a named constant that carries the string's meaning. 7 becomes STR_INFO, 8 becomes STR_QUESTION, 1094 becomes STR_COULD_NOT_READ_DRAFT, 1066 becomes STR_DRAFT, and so on. Because each constant holds the same integer, the strings users see do not change. Every call keeps its form. The int overload of printBox is still called with int arguments, and the string overload, where the code builds "locked by" or "recycled by" text plus a user name, still gets Str.getStr results. I also keep the image icon indices as bare numbers, because they are a separate table and outside this task.

Another route would be a small helper in each panel, or wrapper methods on Str such as getCloseLabel(). That would spread meaning across many classes and still hide the number. Named constants in one shared place can be used by all the panels. The names of shared strings (STR_CLOSE, STR_SAVE, STR_DRAFT, STR_TITLES, STR_ADDITIONAL_INFORMATION, STR_LINKS) must therefore be the same in every editor panel. Each panel-specific string gets its own name: STR_ACTION_USAGE for 1440, STR_QUESTION_USAGE for 1340, STR_SYMPTOM_USAGE for 1443, STR_SAVE_ACTION for 1079 and STR_SAVE_QUESTION for 1078. The constants are referenced without a prefix, so the panels probably need to implement or statically import an interface or class that declares them. I still need to check how the panels inherit them. OAEditorPanel is the likely route, but each class needs confirming.

Edge cases are mostly about getting the values exactly right. Reusing one name across files only works if it maps to one number. STR_TITLES must be 642 in every file, and STR_TITLES_ON, used in the symptom editor, must be 1132 and a different constant. Where a number played two roles, such as 8 as a dialog title in the close prompt and as Str.getStr(8) in countryRemoved, both places must use the same STR_QUESTION. Labels and tooltips that reused one number, like 515 for save or 569 for spell, keep using one constant for both.

The other editor panels need the same treatment, plus any other user of these IDs that I find. The constant declarations need to be added wherever the panels pick them up, with the values copied straight from the string table. They should be named after what the text says, not what the number was.

A test should pin down the mapping, not the layout. For each new constant, assert that its integer equals the old literal. Where possible, also assert that Str.getStr returns the same text before and after for a sample of keys, such as the close label, the draft tab, the could-not-read-draft message and the action editor name from getName. A quick manual check of the panel, covering button labels, tooltips, tab titles and the validation-ok box, would confirm that nothing moved.